Several RecyclerView adapters in the cleaning screens use throwaway or leftover names for locals and parameters: `cleans`, `p`, `animator1`, `noKey`, `sum`/`sum2`, `key1`, `bean2`, `adapter1`, `mList`. `onBindViewHolder`/`onCreateViewHolder` parameters are also named `i`. Anyone reading the code has to work out from context what each one holds, and that slows review and invites mistakes. The wanted outcome is that every such name says what it holds, such as a size, a path, a count, a view type or a list. Behaviour, layouts and everything shown on screen stay the same.

In the repeat-file adapter, `onBindViewHolder` adds up the on-disk size of every entry in `repeatFileBean.path` into a local called `cleans`, with a loop variable `p`, and then formats that total into `holder.size`. The open and closed branches each build an `ObjectAnimator` named `animator1` that rotates the arrow, and `onCreateViewHolder` takes its view-type argument as `i`. None of these names is wrong, but `cleans` reads like a count rather than a byte total. `animator1` suggests a second animator that does not exist. `i` hides that the argument is the view type. I will rename them to `cleanSize`, `path`, `animator` and `viewType`.

I keep this a pure rename and do not restructure anything. Merging the two animator branches or caching sizes instead of calling `FileSizeFormatter.getFileSize` on every bind would be tempting. But each would change behaviour or timing and deserves its own review. The comments about sizes being read on every bind and the Chinese "清理大小" label stay as they are.

Each `animator` is declared in its own branch, so the two do not clash. The loop variable `path` does not shadow the field access `repeatFileBean.path`, even inside the loop body. That field is qualified and read only in the loop header, so the rename is fine.

The same cleanup goes through the sibling adapters. In `ContactsInfoRecAdapter`, `noKey` becomes `noKeyIndex` and `i` becomes `position` or `viewType`. The lambda argument `adapter1` becomes `clickedAdapter` so it no longer looks like a typo of the outer `adapter`. The all-checked counters become `total` and `checkedCount`, with `groupKey` and `contact` as loop names. The comparison `total == checkedCount` keeps the old meaning.

The rubbish-clean adapters' constructor parameter `mList` becomes `list`, since it is not a member. In `CleanFileVideoRecAdapter`, the loop variables typed `Video` but named `fileBean` become `video`.

Nothing functional changes, so the main check is that everything compiles. Existing tests, if any cover these screens, should still pass. A bind test asserting that the formatted size equals the sum of `getFileSize` over the paths would pin down the renamed summation.